The null checks on listener callback parameters go through an unclear helper, `L1.k_2.e`. Nobody can tell from the name what it does, so the code is hard to read and maintain. These checks should call the standard Kotlin runtime null-check directly so their meaning is obvious at a glance.

Each callback in ServiceRegistrationListener (onRegistrationFailed, onServiceRegistered, onServiceUnregistered, onUnregistrationFailed) first passes its NsdServiceInfo argument to `L1.k_2.e` with the label "info". From the call shape, that is probably the Kotlin parameter null-check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and keep the same argument and label. I don't want to add a local wrapper, because the standard name says exactly what happens. The rest of each method stays as it is, including onServiceRegistered storing `info.getServiceName()` into `manager.registeredName`.

This is one part of a wider cleanup. The same helper and its siblings (`L1.k_2.a` for equality, `L1.k_2.d` for expression checks) appear in the other classes as well, along with the function interfaces and the unit value, so those classes need the same treatment. It is worth confirming that `L1.k_2.e` really has the same semantics before I swap it. A test should check that passing null into a callback still throws the same null-parameter exception, and that registration still records the service name that was actually registered.